Three of the gift-sending tests in RoomToolsTest start with the same four steps, copied each time: tap the gift button, fetch the gift dialog fragment's view, pick a seat row, then pick a gift row. The copies differ only in which seat and which gift they pick. This makes the tests longer than they need to be and easy to let drift apart. I want that shared setup written once, so each test says only which seat and gift it uses and then gets on with what it actually checks. Test behaviour must stay exactly the same.

Right now each of these tests clicks R.id.iv_gift on the RoomActivity. It then calls page on the support fragment manager with the tag "RoomGiftDialogFragment" to get the sheet view. After that it calls tapRow twice, once on R.id.rv_pit_user for the seat and once on R.id.rv_gift for the gift. Two tests use seat 1 with gift 1, and the third uses seat 0 with gift 3. Everything after that point is different in each test: one also picks a quantity in rv_gift_num, one sends in a loop of prices, and one checks the diamond price text. So only those opening four steps repeat.

I'll pull them into a private static helper next to page and tapRow. It takes the activity, a seat position and a gift position, and returns the sheet View. It has to throw InterruptedException, because tapRow waits on the list's child count. I'm returning the sheet rather than sending the gift inside the helper. Keeping the send out makes sense because the tests do different things next: the quantity row, the repeated tv_send clicks, and the price assertions all need the sheet handed back to them. I'm leaving the rv_gift_num tap out too, since only one test uses it.

There's one ordering detail to keep. The seat has to be tapped before the gift, the way it's done today. The dialog may depend on which seat is selected, so I'll keep that order exactly rather than take the arguments in some other sequence. The parameter names will follow the same seat-then-gift order, so a call site reads the way the steps run.

No production code changes here. Each test still opens the sheet and picks the same seat and gift positions as before, so its assertions stay the same: the payment dialog contents, the "钻石支付 1040" price text, and the balance loop. That is the check on this refactor: the existing tests should pass unchanged.